The app's screens are moving from support-library fragments to the platform fragment framework. The location screen should host its fragment through the platform fragment manager, so it works with the migrated fragments and no longer mixes the two fragment systems.

Today `initData` gets the manager from `getSupportFragmentManager()` and opens a support `FragmentTransaction` to put the fragment into the screen's container. Other screens and their tests now add fragments through `getFragmentManager()` and use the v13 `FragmentPagerAdapter`. That suggests the fragment classes are being rebased onto `android.app.Fragment`. If so, a support transaction probably cannot accept the fragment this activity adds. I still need to confirm which base class that fragment ends up on.

The smallest fix is to switch the two imports to `android.app.FragmentManager` and `android.app.FragmentTransaction` and call `getFragmentManager()`. The rest of `initData` stays as it is. I keep the field name `supportFragmentManager` to avoid churn, even though it is now a misnomer. Adding the fragment works the same way, including the behaviour after recreation that the comment describes. A test should launch the activity under Robolectric and check, through the platform manager, that the fragment is attached to the container.